The protection screen builds its button labels (permission scope buttons, mob rule toggles, bounds rows) by creating a translatable component and then immediately copying it before styling or appending to it. The copy serves no purpose: it adds an extra object per label on every rebuild and makes the code look as if sharing were a concern when it is not. Labels should be built directly, with text, colours and layout unchanged.

Right now each label starts from Component.translatable(...) and calls .copy() before .append or .withStyle. That applies to the permission label and its scope part, the on/off state in mobRuleLabel, and the bounds row label. The literal parts like Component.literal("   ") are already styled and appended directly with no copy, so the code is inconsistent. Component.translatable already gives back a fresh mutable component, and nothing else holds a reference to it. Copying it only creates a second throwaway object. It is not protecting any shared instance, so dropping the copy cannot change behaviour. I'm keeping the chained calls as they are rather than splitting them into locals, since the chain reads fine once the copy is gone.

The visible output has to stay exactly the same. Permission buttons show the permission name, three grey spaces, then the scope name coloured by scopeColor(scope). Mob rules show red for "on" and green for "off". Bounds rows show ": value" in yellow, with ∞ only for negative values on Y rows and 0 on X/Z rows. A test or quick manual check should confirm that these label strings and styles match what they were before. The same redundant pattern probably appears in other screens, so I need to check those and clean them up the same way for consistency.